The tests in ActivityAndPkTest carry names like job24_browseOfficialActivitiesWithBanner through job38_fullActivityDetails. The class comment also says "Jobs 24-38". These numbers refer to an outside work list that means nothing to someone reading the test suite. They clutter test reports and will drift out of date as tests are added, removed or reordered. The test methods should be named only for the behaviour they check, and the class comment should describe only what the class covers. Test logic and assertions should stay exactly as they are.

Right now the test class opens with a Javadoc comment saying it covers "Jobs 24-38". Each of its fifteen test methods has a prefix: job24_ on browseOfficialActivitiesWithBanner, job25_ on viewAnUpcomingActivityAndFollowIt, and so on up to job38_ on fullActivityDetails. Read after the underscore, each name already says what the test does, such as topicWall, pkRanking, createPk or settleEndedPks. The numeric prefix adds nothing a reader can use inside the codebase.

The real problem is that the numbers tie the tests to an outside list that no one maintaining the tests can see. They also suggest an order, but JUnit 4 does not guarantee one anyway. A developer scanning failure output gets "job31_browsePksAndRules" when "browsePksAndRules" says the same thing with less noise. If a test is later inserted between two existing ones, the numbering either breaks or forces renames that have nothing to do with the change.

I'll strip the prefix so each method keeps its descriptive part unchanged. I'll also reword the class Javadoc to "Official activities, sign-ups, topics, rankings, message boards, PKs, sharing." I considered renumbering or grouping the tests differently. I also considered adding @FixMethodOrder to keep the numbered order meaningful. But nothing in the test bodies suggests they depend on each other's order. Each one signs in a fresh user through signIn(phone(), ...) or registers its own users, and builds its own PKs. So the order carries no meaning worth keeping, and plain descriptive names are the simplest outcome.

Edge cases are few but real. The new names must stay unique within the class, and they do, since the suffixes were already distinct. They also must not clash with helper methods in this class or in AppTestBase. Names like pkRanking, createPk and myActivities are generic enough that I should check them against helpers such as pk(...), endedPk(...), rank(...), signUp(...), active(...) and de(...). None of those are identical to the new names. Java would allow overloading with different parameters anyway, though it would read badly. I should also confirm that no test runner configuration, CI filter or other test class selects tests by the "job" prefix. Any such filter would silently stop matching, so that is worth a search across the project before I finish. The sibling test classes may use the same jobNN_ scheme for other ranges. If so, they probably deserve the same treatment, but that is a separate decision and this class can change on its own.

Nothing else in this file needs to change. The bodies, the static next counter, the imports and the assertions all stay as they are. The @Test annotations stay on every method, so JUnit still discovers all fifteen tests. Test discovery relies on the annotation, not on the name, so dropping the prefix cannot hide a test.

For verification, the key point is that the suite runs the same fifteen tests, each reported under its new name, and they pass or fail exactly as before. Behaviour must not change, only identifiers. A quick count of test results before and after is the useful check: it catches an accidentally lost annotation or a name collision that would make the class fail to compile.